The view binding classes for the list item layouts cast every result of findViewById explicitly, even though the call's return type is already inferred from the variable it is assigned to. These casts are redundant noise that lint flags. We want them gone from every binding without changing how binding behaves.

In ItemLoadBonusBinding's bind method, each required id is looked up with findViewById and cast to the declared type: TextView for txt_date, txt_points and txt_title, and LinearLayout for wallet_lin_lay1. Any null breaks out of the missingId block. Because findViewById is generic, the target type is already inferred from the local variable, so writing (TextView) or (LinearLayout) adds nothing. I am dropping the casts and keeping every declared type, the lookup order and each null check exactly as they are.

The same cleanup goes through the sibling lead-card bindings and probably further ones. Edge cases stay as they are. The types are still checked at runtime through the inferred cast, so a textView32 that is an ImageView in item_lead_card but a TextView elsewhere still has to match each layout. A test should confirm that binding works for valid layouts and still fails on the first missing id.